The solo swipe screen no longer fits the project's shared fragment and navigation setup. It still declares its view model and binding the old way. It points at an old per-feature toolbar animation layout. Its start button uses an old "create solo game" action that passes no game details. The swipe-with-friends screen now needs a game type and a sign-up flag. Starting a solo game should open that screen with a solo game type: the timed variant during sign-up and the default solo game otherwise. A quick second tap still must not crash.

Today SoloSwipeFragment inflates R.layout.fragment_toolbar_animation and binds it through a feature-specific FragmentSoloSwipeBinding held in a `var`. It overrides a `viewModel()` function that returns null. It imports navArgs from androidx.navigation rather than the fragment package. On the start tap it calls `getNavController()?.navigate` with SoloSwipeFragmentDirections.actionCreateSoloGame() and getNavOptions(). The swipe-with-friends fragment now builds its view model from the game id (falling back to -1 when there is no game) and navArgs.gameType, and it reads navArgs.isSignUpFlow when the game ends. The generated solo action carries none of that, so the destination would receive no game type.

I'll move the fragment onto the current BaseFragment shape: `override val viewModel: BaseViewModel? = null`, a `val` binding, findNavController and the fragment navArgs. I'll bind the shared toolbar_animation layout and keep the FragmentSoloSwipeBinding name as an import alias. For navigation I'll use a small NavDirections helper on SoloSwipeNavigation instead of regenerating Safe Args. It targets R.id.open_swipe_with_friends with a bundle holding "gameType" and "isSignUpFlow" and leaves the game out. The helper keeps the argument keys in one place. GameType.Solo.TimedSolo() is chosen when args.isSignUpFlow is true, and DefaultSolo otherwise. Whether GameType can go into a Bundle, and whether those key names match the destination's declared arguments, still needs a look.

The runCatching wrapper stays, so the IllegalArgumentException from a second quick tap is still discarded. Passing null nav options drops whatever getNavOptions supplied, probably transition animations, which I should confirm is acceptable. A test should check that a tap with isSignUpFlow true navigates to open_swipe_with_friends carrying TimedSolo and true. It should check that false yields DefaultSolo and false. It should also check that a repeated tap does not throw.